The news item views take their image-display listener as a parameter whose type is written as an unclear fully qualified name, com.c.a.b.f.a_2. It says nothing about what the object is and does not match the image loader API used elsewhere. These signatures should use the image library's public ImageLoadingListener type, so that the views read clearly and fit the image loading helper they pass the listener to.

Today NewsItemView declares bindNews, bind and bindThumbnails with a com.c.a.b.f.a_2 parameter, written out in full at each site. The listener is only passed through toward image display. It is in fact the image loader's loading listener, so the right fix is to name it by the library's own type, ImageLoadingListener, and import it once. Keeping the full qualification at each site and only renaming it would gain nothing. ImageLoaderHelper is moving to the named library classes at the same time (ImageLoader, DisplayImageOptions, ImageLoadingListener), so these signatures have to follow or the call chain stops compiling.

The change ripples outward. bind is an @Override, so the NewsItemView2 interface it implements probably declares the same parameter type and needs a look. Every override and caller must move together: RankingNewsItemView.bind, FunnyNewsItemView, FunnyNewsContentView's bindNews and bindImage, and ContentRegistry's imageCache and getImageCache. Any mismatch in an override signature breaks the build. Behaviour should not change. bind still caches by news id and, for the same item, skips text and image work and applies only a change in the marked state. A test should check that the listener reaches displayImage unchanged.